The selection accessors on SchoolSelection are being renamed to getSelectedSchools and getSelectedPings, and undo recording before an edit now goes through recordBefore. SchoolActions still uses the old calls. Applying a selection and removing masked items must keep working with these renamed calls.

Right now applySelection reads the selected schools through getSelection().getSchools() and returns early if the set is empty. removeMaskedItems walks getSelection().getSegments(). For each school it calls recordState on the undo history, strips the selected pings from the school's mask keys and calls handleChange. The selection class exposes the per-school map as getSchoolSegments, not getSegments, so that call already looks wrong. Once getSchools is renamed, applySelection breaks too.

I am making SchoolActions follow the renamed API rather than keeping aliases in SchoolSelection. SchoolVisualizer and SchoolPopupMenu are switching to the new names as well, and aliases would just keep two names alive. Undo recording becomes recordBefore, the same as the popup's "delete on current ping" action. The popup commits after its edit, so I still need to check whether removeMaskedItems should commit too. The early return for an empty selection stays as it is. A test should select pings on two schools, run removeMaskedItems, and check that only those pings are dropped from each mask and that undo restores them.